In MessageSenderTest, the local mock server has no special handling for song file requests, so a song's audio may load, play or fail during a test. A failure would skip to the next song late and make results flaky. Song files should stay pending throughout the test.

The LocalPages dispatcher in MessageSenderTest answers "/complete" paths with a suggestion body. Every other path goes on to wait on the held latch for the query and then serves page JSON. Those results point their audio at server URLs such as "/three.mp3". Today a request for that mp3 goes down the same path as a page request and gets a page response, or whatever follows. The player probably either fails at once or plays something. A failure can move playback on to the next song at some unpredictable later moment, which interferes with what the test is checking.

I want the mp3 answer to neither finish nor error while the test runs. So any path ending in ".mp3" gets a small 64-byte body throttled to one byte per second. That keeps the load pending for far longer than the test. I put the check before the held latch so audio requests never block on it. A 404 would not work, because it is exactly the failure that skips on late. The existing tests should keep passing, with no stray skip showing up.